The scatter chart code in HomeDataReportFragment sorts temperature readings into colour bands, but its local names have nothing to do with those bands. Names like values34, values910, set12 and set1415 make it hard to tell which list holds which range, and easy to pair a list with the wrong colour. The names should say the range each holds, matching the colour resources and the sibling preview fragment, which already names most of its sets this way. What gets plotted, and how, must not change.

Right now the method walks this.valuelist with a running index and drops each reading into one of seven lists. The bands are half-open: at least 25 and below 36, then 36 to 37.5, 37.5 to 38, 38 to 38.5, 38.5 to 39, 39 to 45, and finally anything at or above 45. Each list becomes a ScatterDataSet with a circle shape, no value labels, size 8, and a colour from R.color.chart_dot_25_36 through chart_dot_39_45. The sets go into dataSets in band order. The lists are called values34, values56, values78, values910, values1112, values12 and values1415, and the sets are named the same way. Those numbers match neither the thresholds nor the colour names, so the only way to know what a set holds is to trace it back to the if-chain.

The fix is to name each list and set after its band: values25To36 and set25To36, on through values39To45 and values45Up. The colour resources already use the lower_upper pattern, and the preview fragment uses setList385To39 and setList45Up. I could have mirrored the resource names exactly with underscores, but camel-case names like 375To38 read cleanly in Java and match the sibling fragment. That keeps the two chart builders easy to compare. In that fragment, setList3939 is the one remaining odd name, so it becomes setList39To45 and its dataSets.add call changes with it.

The rename must not touch behaviour. The comparisons, the colour each set gets, the shape and size, and the order of dataSets all stay as they are. The labels stay too: "体温" on the first five sets and an empty string on the last two. The top band keeps reusing chart_dot_39_45, so readings at 45 and above look the same as the 39–45 band while living in their own set. The preview fragment says this in a comment. I'm keeping it as it is, since changing the colour would be a visual change and not a naming one.

A few edge cases survive the rename, so the new names should not blur them. A reading below 25, or a NaN, matches no branch. It is never plotted, yet the index still goes up, so later points keep their x position. Exact boundary values such as 37.5 or 39 land in the higher band, because every lower bound is inclusive. The method ends with new ScatterData(dataSets), whose result is thrown away. That needs its own look, apart from this cleanup, to see whether the chart is actually fed somewhere else.

Because the names are all local to the method, nothing outside it refers to them, and no other code needs updating for the rename. I'll leave the extra blank lines around the final set as they are, and change nothing else.

If there's a test, it should pin the bucketing, not the names. It should feed readings at and either side of each threshold (25, 36, 37.5, 38, 38.5, 39, 45) and check which set each one ends up in. It should also check that the order of dataSets and each set's colour stay the same, that a sub-25 value is skipped without shifting the other indices, and that values at 45 and above sit in the last set but still use the 39–45 colour.